The business card screen crashes if the user swipes left or right, or picks an option from the share dialog, before the card data has loaded. These early interactions should do nothing until a card is available, rather than bring the app down.

bCardModel is a lateinit property that is only assigned when setData receives a non-null model. Three places read it unconditionally. onSwipeLeft and onSwipeRight pass it to bCardVm.getQRCodeData. The share dialog's item handler passes it to bCardVm.shareVCardModel and the other share branches. If any of these runs before the first data arrives, Kotlin throws an UninitializedPropertyAccessException. The KDoc on the swipe handlers already says so.

The least invasive fix is to guard each entry point with ::bCardModel.isInitialized and simply return when it is false. Inside the adapter lambda that means a labeled return@setAdapter. Making the property nullable would ripple through every use site for no gain. Disabling the swipe listener until data loads would mean coordinating with setData. In the dialog I check inside the click handler rather than refusing to open it, so the dialog still opens but does nothing harmful on an early tap. The KDoc should now say an early swipe is ignored. Tests should check that swipes and share taps before setData cause no crash and no view-model call, and that after setData the calls go through unchanged.